The login check job can't be handed to `launch` as an ordinary coroutine block. Callers, including Java code, have to call its suspend method by name. It also writes its status with `setValue`, so running it on a background dispatcher fails.

It also still calls the old login-check method and response type, which no longer match the auth API the rest of the repositories now use.

The job should be launchable as a block on a background dispatcher and should keep reporting Loading and then the final result to observers.

Today `CheckLoginJob` is a plain class built from the repository and a `MutableLiveData<Resource<*>>`. Its only entry point is `invokeSuspend(scope)`. That method sets `Loading` through `statusLiveData.value`, which its own comment says must run on the main thread. It then reads the local user, calls `checkLogin()` on the auth API, and maps the response with `resourceFrom`, typed on a raw `Response<ApiResponse>`. It saves inside a joined `scope.launch` and finally assigns the resource with `.value`. Since the job is meant to run off the main thread, both `setValue` calls are wrong.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `invokeSuspend`, so it can be passed straight to `launch`. The constructor takes an optional `Continuation` that defaults to null, so Java callers that pass a null completion still line up. Nothing in the job reads it. This is simpler than wrapping every call site in a lambda.

Both status writes become `postValue`. One edge case: if `Loading` and the final resource are posted before the main thread drains them, observers may see only the final value. The ordering that matters stays the same, though: the save is still joined before the result is posted.

The network call moves to `checkAuth()`, matching the renamed auth API the other repositories use. The response type is now the `f0.g0` type, imported under the alias `Response`; that name is unclear, but it is what `Resource` and `TripRepository` use. `resourceFrom` becomes `Response<out ApiResponse<*>>` returning `Resource<Any?>`, and `Loading` needs an explicit `<Any>`.

Call sites of the old constructor and of `invokeSuspend` still need a look. A test should run the job on a background dispatcher without throwing. It should also check that the posted final resource arrives only after the user save, and that a null completion from Java is accepted.